The popup manager's helper that walks dialogs and toasts is called `safeIterator`, and the screen manager's matching helper is called `copyIterator`. Neither name says what actually matters: both walk the list newest-first, and that order decides which dialog or screen gets input first and which one receives `onShow(true)` or `onFocus(true)`. The names also suggest a protective snapshot, which invites people to modify the list mid-loop. Please give both helpers one shared name that states the reverse order, and update every caller and comment. Behaviour should not change.

Right now `PopupManager` has a public method `safeIterator(LinkedList<Entry>)` whose whole body is `new ReverseIterable<Entry>(l).iterator()`. Its doc comment already says it iterates in reverse so the most recently added entry comes first. Every consumer relies on that order. `notifyShow` and `notifyFocus` pass `true` only to the first entry visited and `false` to the rest. The key and touch handlers (`handleKeyDown`, `handleKeyUp`, `handleTouchDown`, `handleTouchUp`, `handleTap`) offer events to dialogs newest-first inside `synchronized (dialogs)`. `disposeAll` disposes in that order and then calls `l.clear()`. The class comment repeats the name when it describes input going newest first.

The problem is the name. "safe" says nothing about direction, and it hints at a defensive copy. This method adds no copy of its own; whether `ReverseIterable` snapshots the list is something I'd still need to check. Someone reading `safeIterator(dialogs)` could reasonably think removing entries in the loop is fine, or miss that the order is the point. `ScreenManager` has the same problem with `copyIterator`. Its call sites are in visibility, show, focus, dispose and input dispatch, and its comments talk about the "first entry in iteration order". It is probably the same reverse walk, so I'll give both helpers one name, `reverseIterator`, so the two managers read alike.

I considered keeping the name and making it honest by actually copying the list. That would change behaviour and allocation on every input event, and it isn't what the callers need. The loops that mutate already avoid the iterator: `disposeAll` clears after the loop, and `ScreenManager.disposeScreens` says so in a comment. I also considered making the method private. But it is public now, and other code may call it, so I'll keep the visibility and just rename it. Since it is public, I need to search the project for external callers of `safeIterator` and `copyIterator` and update them. If there is reflection or string-based lookup, that needs a look too.

There is little else to worry about. The null guards in `notifyShow`, `notifyFocus` and `disposeAll` stay as they are. The synchronized blocks and the early return when a screen consumes an event are untouched. The docs need updating along with the code: the class comment in `PopupManager` and the dispatch comment in `ScreenManager` that names `copyIterator` should both say `reverseIterator`. Otherwise they would point at a method that no longer exists.

A test should fix the ordering contract, not the name. Add two or three dialogs, then check three things. A key or touch event reaches the newest dialog first and stops there if that dialog consumes it. `onShow(true)` and `onFocus(true)` go only to the newest entry, and the others get `false`. `disposeAll` disposes every entry and leaves the list empty. A matching check for `ScreenManager` input dispatch would confirm that both renamed helpers still walk newest-first.